In ViewAction, two local names do not match what they hold, and that makes the code harder to read than it should be. In the method that begins editing a label, the variable that ends up passed to apply is called stopListener, yet it holds the configured change listener, a group of listeners, or the label change handler. The parameter of resolveTarget is called syntaxDocument, but it is the ViewGraph whose selection and nodes are searched. Readers should be able to follow both methods from the names alone, without anything about how they behave changing.

Today the edit entry point fetches getChangeListener() into a local named stopListener. It builds a LabelChangeHandler for the view's graph and the target. If a listener is present, it wraps the handler and that listener in a ListenerGroup and stores the group back into the same local. In altMode it replaces that with the handler alone. If no listener is present, it uses the handler. The result goes to apply together with isSingleLine(). So the variable is first the user's listener and then whatever is actually handed to apply. Nothing about it is specific to stopping, and the name points a reader toward the wrong idea. A plain name like listener fits every value it takes.

resolveTarget takes a ViewGraph and calls isEmpty, selectedLabels, selectedNodes, selectedEdges, getRealizer and nodes on it, and it passes it to ViewActions.getNodeBox. Calling that parameter syntaxDocument is unclear at best. Renaming it to graph matches the type and the Javadoc, which speaks of the diagram's nodes.

I thought about going further, for example giving the local a name per stage or splitting the altMode branch into a helper. But this round of work across the project is renaming, apart from NodeTraversal's mode checks, which now use named constants instead of the literals 1 and 2. The related classes get the same treatment, such as NodeSegmentIterator's outEdges, the owner parameters, and NodeTraversal's startNodes, so I keep this file to renames as well. The reassignment pattern stays as it is. The method is short, so one mutable local with an honest name is enough.

The edge cases to preserve are the control flow and the checks around it. The null check on the listener stays. The ListenerGroup still adds changeListener before the user listener. The altMode override still happens only inside the non-null branch. In resolveTarget, the order of the checks stays the same: labels first, then nodes, with the TableNodeBox handle, then edges, then the fallback scan over all nodes. The altMode comment about examining only the first node also stays. All of these are untouched except for the identifier. Since the renamed parameter and local are method-scoped, no callers need to change. resolveTarget is package-private, but renaming a parameter does not affect its signature for callers.

Existing tests should pass without edits. If anything is worth pinning down, it is that behaviour is identical. With no change listener configured, apply receives the LabelChangeHandler. With one configured, it receives a group holding both, or only the handler when NodeBox.altMode is set. resolveTarget should return the selected label, an edge's label, or the first table handle exactly as before.